The pull-to-refresh gesture used by several UI tests is duplicated. BooksTest and NewsTest each carry a private copy, and FiguresTest inlines it. Each copy has to be kept in step separately. The tests should share one definition of the gesture so they all drive a refresh the same way.

BooksTest has a private static pullDown(ViewGroup). It sends an ACTION_DOWN, two ACTION_MOVEs and an ACTION_UP at y values 10, 110, 810 and 810, 20 ms apart, horizontally centred on the refresh layout. NewsTest has its own copy built from offsets 0, 100, 800 and 800 plus 10, which produces the same coordinates written differently. FiguresTest inlines the same loop against list.getParent(). All three extend AppTest, which already holds shared helpers that obtain, dispatch and recycle events. So the natural place for the gesture is a protected static pullDown there, not a new utility class.

I am moving BooksTest's version, comment included, up into AppTest. I then delete the local copies and have FiguresTest call pullDown on the list's parent. Each test file loses its now-unused SystemClock and MotionEvent imports, and AppTest needs those imports if it lacks them. The existing refresh tests should still pass unchanged. In BooksTest that is the wait for the child count to reach zero, and in FiguresTest it is the wait for list.getCount() to reach zero.